The experiment classes open CSV input files (energy and price profiles, parameter files, original-variable files) with buffered readers and never close them. File handles pile up across long experiment runs and can block later access to those files. Every reader should be released once its data is read, with parsing and loaded values unchanged, across this class and the other experiment classes that read files the same way.

In this class, the loops that read the energy profile files and then the price profile files fill `valueIndex`-indexed arrays and store them (for example into `PRICE_PROFILS` under `profilId`) without closing `original_buffered_reader`. The parameter loaders read a line or two, split on commas and fill `globalParam` or `coeffGrObjFun`, again without closing. Each call leaks one handle per file. The same pattern turns up in the `getOriginalVariables`-style readers of many sibling experiment classes, so the fix has to reach all of them.

I add an explicit `close()` right after each read in each case: after each profile loop, and straight after each single-line read in the parameter methods, before the split. That way a later `NullPointerException` on an empty file or an out-of-bounds write into `globalParam` happens after the handle is already released. A plain close keeps each edit to one line and matches the style already used in these classes. Restructuring them all around try-with-resources would be a much larger change. One method reads a second line after the first close. I still need to check that the reader is reopened on the next file between those two reads. If it isn't, the second read would fail on a closed stream. A useful test loads the profile and parameter files and then checks that each file can be deleted or reopened for writing, which fails while a handle is still held. The test should also confirm that the parsed values are unchanged.